Several list adapters hide a row's views, such as the post text, the sex icon, message timestamps and the detail link, through a helper method named just `a`. The name says nothing about what it does. The calls should use the view holder's readable visibility call, so that the hiding behaviour is clear and dependable.

In each feed adapter's `convert` body, the else branch calls `helper.a(id, true)`. This happens when the text is empty or the sex value is neither "1" nor "0". The intent is plainly to take `tv_content` or `iv_my_sex` out of the layout on a recycled row. `a` is an unclear name, and I cannot rely on it existing or behaving the same on the holder class. The meaningful call is `setGone`. I am changing every call site together: this fragment, `MyReleaseActivity`, `SchoolFirendCircleFragment`, `FirendCircleActivity`, `AskDetailActivity`, `DynamicDetailActivity`, `PlatformInformationFragment` and `ChatMessageAdapter`. The remaining unshown files still need a search for `helper.a(`.

I am keeping each boolean exactly as it is today, and the semantics need care. `ChatMessageAdapter` passes `isShowTime()`, and `PlatformInformationFragment` passes false for READ_ONLY and true otherwise. Those read as "visible". The feed adapters pass true where they mean hidden. I need to check what the flag means in the BaseViewHolder version we use. A test should pin down that an empty-text or unknown-sex item really ends up GONE, and that a shown timestamp stays visible.